Each presenter sets its request type as a bare number such as 14 for the banner list. Nothing says what the number means, and two presenters could end up with the same one. I want these request types named and kept in one shared place, so they are readable and stay unique.

Right now BannerPresenterImpl assigns reqType = 14 in its constructor, before getBannerList can run. The value is probably kept in BasePresenterImpl and used to tell requests apart. Other presenters do the same: 151 for eTMF approval, 127 for eTMF upload, 20 for menu, 157 for send-PIN, and so on. Because the codes are scattered literals, the only way to learn what 14 means, or whether a code is already taken, is to grep every presenter. Some comments, like "Request code 71", just repeat the number.

I'll use a shared HostType class in the common package and point every presenter at a named constant, for example HostType.BANNER for this one. I'm not building an enum, because reqType is an int field in the base class and changing its type would spread much further. Each constant must keep the exact old number, because anything that matches on reqType, such as callbacks or host routing, needs to keep working. I should still check the other presenters that are not converted yet. A simple test should assert that each constant equals its old literal and that no two constants share a value.